Several tool tests repeat the same four steps to check a tool's second visit: press back, let the UI settle, tap the tool's menu row, then grab the new screen. The duplication is noisy and easy to get subtly wrong. The tests should express "reopen this tool" as one step, with unchanged behaviour.

Right now the cleaning tests for junk and the CPU cooler each end the same way. They call activity.onBackPressed(), then AppHost.idle(0), then AppHost.tap on the row id, then AppHost.screen with the fragment class. The scan, battery and phone boost tests do the same thing. Only the activity, the row id and the fragment class change between copies. That is a clear sign this belongs in AppHost, next to tap, idle and screen, which the sequence already calls.

I'll add a static helper there. It takes the FragmentActivity, the row id and the fragment class, runs the same four calls in the same order, and returns the View. Keeping the exact order matters. The idle after back has to happen before the tap, otherwise the menu row may not be on screen yet. BatteryTest passes its battery activity rather than home, so the helper has to take the activity as an argument. This is test-only refactoring, so success means the existing assertions on safe_layout and the other views still pass unchanged.